When sharing a local file, there is no way to mark the upload as openable by anyone holding its file id. The upload request only sends the business key. Callers that share files outward need the server told the file may be opened freely. Today the server always treats the upload as restricted.

SendShareLocalFileRequest posts to the uploadfile endpoint. Its parameter map carries only "bizkey", and only when bizType is non-null. The server probably has an "openFile" switch, but the client never sends it, so every share upload gets the default access behaviour. I'll add a boolean field with a setter next to setFilePaths and setBizType, matching how the request is already configured. The getter for the parameter map puts "openFile"="true" only when the flag is set. When the flag is off, the request stays exactly what it sends now, so existing callers and the server's default are untouched. I prefer this to always sending "false", because I'm not sure the server accepts that value.

The callers that upload shareable files need to call the setter. I still need to find which upload paths that covers. A test should check the parameter map in both states. With the flag unset, only bizkey appears, and only when bizType is given. With the flag set, openFile equals "true" and bizkey is still there.